MeetsViewModel_Factory and the many other DI factory classes implement an interface imported under the unclear name io1.d_2. That name says nothing about its role. The factories should declare the standard Dagger factory type, so the DI code is readable and consistent across modules.

MeetsViewModel_Factory implements d_2<MeetsViewModel>, imported from io1. It builds a MeetsViewModel from three providers, and its doc comment says it holds no state beyond them. Many sibling factories use the same io1.d_2 type: repository factories, the app_update factories, the preference writers and the notification factories. Some import it and others spell out the full name. Going by how it is used, d_2 probably plays the role of Dagger's Factory, a Provider that exposes get(). The name is unclear, and nothing about it tells a reader that.

I'm switching every factory to dagger.internal.Factory. I'm not adding a local alias for d_2, because Factory is the type the DI setup already expects, and an alias would keep the confusion. Where a file already uses the fully qualified name, I keep that style. Only the interface name changes, so the providers and the construction logic stay the same. Other users of io1.d_2 still need a check before it can be removed. A build, plus a test that checks each factory's get() still returns a fresh instance, should be enough to confirm the change.